Several screens pass intent extras with explicit `as Serializable` casts, plus a `java.io.Serializable` import only for that. The values already have serializable types, so the casts are noise and the IDE flags them. Remove them without changing what the receiving screens get.

Right now, before `stockBillTotal` goes into the result intent, it is cast to `Serializable`, and `java.io.Serializable` is imported just for that cast. The sibling screens do the same for `item`, `condition` and the adapter rows. The comment in the goods-in-stock list says the detail screen casts its extra back to `HashMap`, which is already serializable. The other values are probably declared as serializable types too. If so, Kotlin already picks the `putExtra(String, Serializable)` overload on its own. The cast then changes nothing at runtime and only triggers a "no cast needed" warning. So I drop each cast and the import that becomes unused in each file. I leave the data classes and the receiving screens alone, so they keep reading the extras as before.

The risk is overload resolution. If a value's static type is also `Parcelable`, or is not statically `Serializable`, then removing the cast makes the call ambiguous or picks another overload. I still need to check each declared type and confirm every touched file compiles. A test should confirm that the callers still get `stockBillTotal` back from the stock-in and stock-out lists. It should also confirm that the detail screen still gets a `HashMap`, and that the acceptance-create screen still gets `condition`.